The steamer control screen sets up its wheel-picker dialogs (target temperature, work time and reservation) through a shared dialog builder. It still uses the builder's old field names for the initial wheel values and for the indices read back on confirm, so it no longer lines up with the builder's current field names and will not build. The screen should use the builder's current names while every dialog behaves exactly as before: the same starting positions, the same mapping from chosen index to value, and the same out-of-range guard on confirm.

The steamer activity builds three picker dialogs in the same way. It assigns the item lists and unit labels on a builder, sets a starting position for each wheel, and registers a BaseDeviceDialog.ButtonListener. On confirm, that listener dismisses the dialog and reads the chosen wheel positions back from the builder. The temperature dialog uses one wheel. Its starting value is the entity's target temperature divided by 10, because the entity stores tenths and the wheel holds whole degrees. The work-time dialog starts at the entity's hour and minute. The reservation dialog starts both wheels at 0.

The problem is purely one of naming. This activity reads and writes firstInitialValue, secondInitialValue, firstSelectedIndex and secondSelectedIndex on the builder. The builder's fields are now called firstInitial, secondInitial, firstSelected and secondSelected, so every one of those references has to follow. The clothes-hanger activity is moving the same way against its time-dialog builder: displayValues becomes items, setCallback becomes setTimeDialogListener, and onTimeChangedListener becomes timeChangedListener. So this is one rename being carried through the callers of the dialog builders, not a local quirk.

I considered keeping the old names alive in the builder as aliases so this file could stay as it is. I am not doing that. Two fields for the same state would drift: a caller could set one name and the dialog could read the other, and the wrong starting position would be silent. Updating the call sites keeps one source of truth. The compiler will point out any caller I miss, which is much safer than an alias that hides a mismatch.

Behaviour has to stay identical, so I only change identifiers and leave every expression around them alone. The division by 10 for the temperature's starting value stays. The confirm handlers keep their guards exactly. The temperature handler checks that position[0] is at least 0 and below tempRangeList.size(). The time handler checks both positions against hourRangeList and minuteRangeList, and the reservation handler checks them against hourList and minuteList. An index outside the list still makes confirm do nothing, which the existing comment describes. The temperature handler also copies secondSelected into position[1] even though that dialog has only one wheel. That value is simply not used in the lines I am editing, so I leave it in place.

Beyond this file, the other builder callers in the project still need a look. Any activity that sets the initial-value fields or reads the selected-index fields on these builders has to move to the new names too, along with the time-dialog callers. A project-wide search for the old names is the quickest way to make sure none are left.

A test should pin down, for each dialog, that the wheel opens at the expected position. For temperature that is the target divided by 10; for work time it is the entity's hour and minute; for reservation it is 0 and 0. It should also check that confirming hands the chosen indices back to the existing handling unchanged. A selection outside the list, or a negative one, should still lead to no action on confirm.